The grocery store search sheet lets shoppers tap or edit a result, but the quantity stepper in the search results never removes an item or lowers its quantity. The screen does not wire those actions, and the sheet passes results around untyped, so callers have to cast each item by hand. Removing and decrementing from search results should update the cart the same way editing does, and the search callbacks should take grocery items directly, without casts.

Of the item callbacks, GroceryStoreScreenRoute today passes MenuItemsSearchSheet only onGroceryItemClicked and onItemEdit. Both take Any, so the route casts with `it as UIGroceryItem` to read itemId or to build GroceryItemEvent. onItemRemove and onItemDecrement are never supplied. The sheet lets them default to null, so the stepper's remove and decrease actions do nothing. The sheet's parameters are being retyped: searchMenuList becomes List<UIGroceryItem>, click and edit take UIGroceryItem, and remove and decrement take a String id. That matches the grid cell, which passes the whole item on increase and only the id on decrease and removal.

In the route I drop the casts and the now unused UIGroceryItem import. I wire onItemRemove and onItemDecrement to send the id to the view model, wrapped in a GroceryItemId event. One open point: remove and decrement send the same event, so the view model cannot tell them apart. I need to check how the view model handles GroceryItemId and make sure the event type exists and is imported. I am not keeping Any with casts in the route, because a wrong element type would then fail at runtime instead of at compile time. A test should check three things: tapping a result sets selectedItemId to that item's itemId, edit sends GroceryItemEvent carrying the item, and remove and decrement each send one GroceryItemId event with the tapped item's id.